The GET request helper sometimes returns a truncated response body: it stops reading as soon as the reader reports no data ready, even though more is still coming. It also leaks the stream and connection when an IOException occurs. The full response should always be returned, and resources released.

Right now the read loop in this GET method appends each line from the BufferedReader and then breaks out when br.ready() returns false. ready() only says whether a read would block right now, not whether the stream has ended. On a slow or chunked response it can report false between packets, so we return partial JSON. The loop's own readLine() != null condition already detects end of stream, so I drop the ready() check and let that condition end the loop. The comment that describes the early stop goes with it.

The second issue: conn and in are declared inside the try, so if an IOException is thrown before closeStreamAndDisconnect runs, nothing closes them. I hoist both outside the try, initialised to null. Then a finally block closes in when it is non-null, logging any close failure through DebugHelper, and calls disconnectIfRequired(true, conn). I still need to confirm that disconnectIfRequired handles a null conn, and that closing or disconnecting again after closeStreamAndDisconnect has run on the normal path is harmless. A test should serve a body in delayed chunks and assert the full text comes back. It should also force an exception mid-read and check that the stream and connection are closed.